The test book can only be put into the library by TestBookLibraryTest, inside its own @Before method. That method copies the otpub and its cover into the common folder and refreshes the library. Other tests, such as a new check that a cross reference shows up as related content of its verse, also need the book installed and found by a refresh. They should get it through a shared helper, installed only once per run.

Today TestBookLibraryTest.installBook does its own setup. It copies TestBooks.otpub() into AppFolders.getCommonFolder() under PRODUCT_ID + ".otpub". It also copies /testbook/OEBPS/cover.png there as PRODUCT_ID + ".jpg", so the refresh queues no cover download. Then it calls otLibrary.getInstance().refreshLibrary() and guards all of this with a private static scanned flag. TestBookBuildTest now needs the same installed Book so it can query related content for Genesis 1:2. Copying this block a second time would mean two flags in two classes, and each would copy and refresh again.

I'll move the logic into TestBooks as a synchronized static inLibrary(). It keeps one static flag, so the install happens once per class loader no matter which test class runs first. It returns otLibrary.getInstance().getEpubByProductId(PRODUCT_ID), so callers get the Book directly. It calls otpub() even when the flag is already set, which is probably cheap because otpub() caches its build, though that needs a look. The library test's @Before shrinks to one call, and its now-unused imports and flag go away. The new cross-reference test pins down that exactly one group comes back for 1:2, pointing at 2.1.1, and none for 1:1.